The loader's per-request result table is named as if it were a cache of ads. In fact it records the outcome of every slot in the current request round, failures and timeouts included, keyed by slot index, and it is wiped on each new request, once a winner is picked, and on reset. The name leads readers to expect ads that persist between requests and makes the waterfall logic harder to follow. Give the field a name that matches what it holds, with no change in how ads are loaded, ordered, timed out or chosen.

Right now `adCache` is a `SparseArray<DrawSlotResult>` keyed by slot index. The draw callback adds an entry whenever a slot reports. On error it stores an item marked not ready, with the error code and message. On success it stores an item marked ready. Both paths then call `onTimeout`. When `duration` exceeds `stepTimeout`, `onTimeout` fills slots that have not reported with not-ready items whose code is `Integer.MIN_VALUE`, then calls `tryShowCached`. `tryShowCached` walks the entries in order and stops as soon as `keyAt(i) != i`. It takes the first ready slot only after every earlier slot has reported.

None of this is caching. The array holds failures as well as successes. It is cleared in `requestData`, when `winnerSelected` is set, and in the reset path. So it never outlives a single request round. The name `adCache` suggests reusable ads across requests. That sends a reader looking for expiry or reuse logic that does not exist, and it hides the fact that this structure is what enforces request-order selection.

I could go further, for example by wrapping the array in a small class that owns the append, fill-on-timeout and ordered-walk logic. That would change structure and risk behavior in timing-sensitive code, and the confusion comes from the name alone. A plain rename to `slotResults` fits better. It matches the element type `DrawSlotResult` and the slot-index keys, and it reads naturally at each use: append, clear, `keyAt`, `valueAt`, `indexOfKey`, size check.

Every use inside the class has to move together. That means the field declaration, both callback branches, the log line and loop in `tryShowCached`, the clear on winner selection, the clear in `requestData`, the placeholder fill and early-return checks in `onTimeout`, and the null-guarded clear in the reset method. The field is public, so any outside reference to `adCache` would stop compiling. I still need to search the project for such uses, including anything that reaches the field by name indirectly, before I rely on this class being the only user. The log line will now print the renamed field's contents. Only the variable changes; the logged text comes from `toString()` as before.

Behavior must stay exactly the same, so there are no new edge cases. The early returns in `onTimeout` still fire on an empty array and when key 0 is missing. The timeout fill still only runs past `stepTimeout`. The reset keeps its `!= null` guard even though the field is initialised at declaration. I am not touching any conditions in this pass.

A test should pin down the ordering contract, which the rename must not disturb. Suppose slot 1 reports ready before slot 0 reports. Nothing should be selected until slot 0 reports. If slot 0 fails, slot 1 should win. If the step timeout passes with slots missing, the placeholders should let selection proceed. After `requestData` or reset, results from the previous round should be gone. A clean compile of the whole project checks that no outside reference was missed.